PutFileJob builds the FileInfo for an uploaded file with its time fractions in microseconds, but FileInfo holds them as nanoseconds. Uploaded files therefore get modification and access times whose sub-second part is off by a factor of a thousand. The fraction should be given in nanoseconds, so the times come out correct.

Right now createFileInfo splits the current time into whole seconds and microseconds. It multiplies the millisecond remainder by 1000 to get mMicr, and derives aMicr by adding 111111 and wrapping below 1000000. It then passes both values into the FileInfo constructor in the nanosecond slots. The cause is a unit mismatch. FileInfo stores nanoseconds, so every fraction passed in is a thousand times too small. I could convert inside FileInfo instead, but other callers still pass their own fractions to the same constructor, so changing its meaning is riskier. Fixing the one producer here is the narrow fix.

I'll scale by 1000000 and shift the access fraction by 111111000, wrapping below 1000000000. The seconds still do not carry over, matching the existing behavior. The largest value, 999000000 plus 111111000, still fits in an int, so no overflow. I'll rename the locals to mNanos and aNanos and update the Javadoc example to 5123 ms giving 123000000. A test should check that an uploaded file's modification fraction lands in nanoseconds.